The command builder code is hard to read in two places. In getValueFromContext, the argument name is kept in a local called `n`, so every branch of the type switch is a call like getInteger(ctx, n), and the reader has to look back to learn what `n` is. In the enum suggestion provider, the enum constants go into a temporary array that is used only to loop over. The client-side builders have the same habits and are being tidied at the same time. The goal is clearer code with exactly the same behaviour: the same parsed values, suggestions and errors.

At present getValueFromContext in CommandBuilder_neoforge reads config.name into a local `n` and passes it to each Brigadier getter in the switch. The covered types are players, entities, block positions (through getLoadedBlockPos), Vec3, the numeric types, booleans, strings, enums, items, dimensions and IDs. In the suggests lambda for ENUM arguments, the constants from config.enumClass.getEnumConstants() go into a local `constants` array, and the loop walks that array and suggests the lowercase names that start with builder.getRemainingLowerCase(). Both work correctly. The problem is readability, not behaviour.

I want to rename `n` to `argName`. A one-letter name is hard to follow across about fifteen switch arms, and it also appears inside the ENUM block, where it sits next to other locals such as `val` and `constant`. `argName` says exactly what the value is: the Brigadier argument key the builder registered it under. I considered dropping the local and writing config.name in every arm. That makes each line longer, and the rest of the code already uses a local, so I am keeping one and only making its name clearer. For the suggestion provider, I will loop directly over config.enumClass.getEnumConstants(). The array is used once, and the ENUM case in getValueFromContext already loops this way, so the two places will match. The loop variable stays typed as Enum<?>, which is what the array already is, so no cast is needed.

These are pure renames or inlines, so there are no new edge cases. The explanatory comments stay where they are: getLoadedBlockPos rejects unloaded positions, enum matching ignores case, an ENUM config with no enum class yields null, and unlisted types go to the default null. getEnumConstants() is still called only inside the lambda, so a fresh array is still fetched on each suggestion request, as now. The rename touches every arm, so I need to update all of them. Any arm left on `n` will fail to compile once the local is gone, which makes a missed site impossible to ship.

The client builders get the matching cleanup. Their getValueFromContext uses `argName` as well, so all the builders read the same way. In ClientCommandBuilder I will remove the raw RequiredArgumentBuilder casts and the redundant LiteralArgumentBuilder casts, along with the @SuppressWarnings annotations they needed. I will also type the enum loop as Enum<?> there. In ClientCommandBuilder_neoforge the cast to ArgumentType<Object> in buildArgChain should no longer be needed, because RequiredArgumentBuilder.argument can probably take the wildcard type directly. I still need to confirm this compiles cleanly against Brigadier's generics. The comment on intArg also needs fixing: it says later args added through the wrapper do not reach this instance, but they are handed back to it.

No behaviour is meant to change, so tests should lock in current behaviour rather than anything new. For each argument type, getValueFromContext should return the same value as before. Enum suggestions should still list the lowercase constant names filtered by the typed prefix. Mixed-case enum input should still resolve to the right constant, and input that matches no constant should still raise a syntax error. An ENUM config without an enum class should still pass null to the executor. A successful compile with the unchecked-warning suppressions removed confirms the casts really were unnecessary.